The write portlet fragment still calls the old methods of the classes it works with. This covers the book and story pager adapters, the chapter and scene list adapters, the action popup, the date-time picker, the preferences helper, the secret-code presenter and the publish-share launcher. It needs to call the current methods and keep its current behaviour. Two menu entries also need fixing. "Local history" should open the current chapter-history screen for the chosen chapter. The share entry should open the share window at the bottom of the screen. The timing picker's clear action should remove a chapter's scheduled publish time.

The fragment still uses method names that the classes around it have dropped. Book and diary pagers are built on BookCoverPagerAdapter with setContentType. The story pager gets setViewPager. The chapter adapter is configured through setEditable(true), setChapterClickListener and an onTimingClick callback. Popups use setOnItemClickListener. PublishTimeListener implements OnTimeSelectedListener.onTimeSelected. The guide red dot is read through isSolicitGuideSeen and marked through markSolicitGuideSeen. The diary secret code is fetched with getSecretCode. The register-gift view is looked up with getViewById, and publish-share opens through start3. Other screens are also being moved to ActionPopupWindow.setClickListener and WritePublishShareActivity.start, so at least those renames are settled. The rest probably follow the same cleanup.

The fix is to retarget each call, not to add shims back into the collaborators. Adapters move to WriteBookPagerAdapter with setWriteType, and setPager for the story pager. The chapter adapter gets setListener and onChapterClick. Popups use setClickListener. Prefs go through getBooleanPref and setFlag, with the same getFirstSolicitArticleGuide key. I also need presenter.loadSecretCode, findView and WritePublishShareActivity.start. Restoring old aliases would keep two names alive for the same thing, and other files are already moving to the new ones.

Two renames carry meaning, so I can't just swap names. The chapter adapter's setEditable(true) becomes setHideActions(false). The sense is inverted, and I have to make sure the chapter actions stay visible. SceneAdapter has no editable setter any more, so I keep only setListener(this). I still need to check that the scene adapter shows its action controls by default. If it doesn't, the story tab would quietly lose its scene menu.

The chapter menu changes as well. The share entry used showWithLoading. I'll call showAtLocation on the fragment's root view with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, as the other share screens do, which means importing Gravity. currentChapter is still assigned first, because the ShareInfo callbacks read it. "Local history" passed the whole chapter to LocalChapterHistoryActivity under "chapterAuthor". It will now start WriteChapterHistoryActivity with "localBookId", "localChapterId" and "title", taken from getLocal_book_id, getId and getTitle. I still need to confirm that screen reads exactly those keys.

The picker's TimeSelectListener has two callbacks. onConfirm runs ChapterTimingTask with the chosen time. onClear runs it with 0L, which I expect to mean "no scheduled time". I need to check that ChapterTimingTask and the server treat zero as clearing, not as an epoch timestamp. I'm loosening showTimingDialog from private to package-private, probably so a listener outside this class can reach it. The nested static listeners could reach it anyway.

A test should check that the fragment compiles and that each menu index still maps to the same action. The chapter menu branches on which and isPublished, so the local-history intent has to land on the right index in both states and carry the three extras. It should also check that onClear sends 0 and onConfirm sends the picked time. The red dot should be hidden once openSolicit has set the flag, and the refresh should read that same flag back.